The reset-PIN screen keeps a boolean named `isEmailAvailabled`, a misspelling that makes the code harder to read and search. The same kind of sloppy naming shows up elsewhere, such as a `versioCode` header parameter and an awkward loop variable name. Please clean up these names so the code reads clearly, with no change in behaviour.

In ResetPinActivity, the field `isEmailAvailabled` is set from whether the stored email preference (the "STORED_EMAIL" key) is empty. `sendValidationCode` reads it after the in-progress/success guard. If it is false, the method shows a toast and returns without sending. The misspelled name makes that check look odd and easy to miss in a search. I want it to read `isEmailAvailable` everywhere it appears: the declaration, the assignment, and the check. All three sites are inside this class.

The field is package-private, so I still need to look for any other reference to it in the same package before renaming. The string resource `email_not_availabled_to_send_verification_code` has the same misspelling. I leave it alone, because renaming a resource key touches resource files and any translations, and that is a separate job. Along the same lines I fix the `versioCode` parameter name on `getStorage` in ApiService and rename the loop variable in the RequestBody constructor to `pair`. Neither rename affects the header names or the map contents. Nothing here changes behaviour, so existing tests should pass unchanged. A test only needs to confirm that sending is still refused, with a toast, when no email is stored.